SourceSupplier currently accepts a generic Host owner and a ViewState state, even though it only ever serves the text context menu toolbar and its data provider. Its constructor and fields should take the specific text-context-menu toolbar handler and data provider types, so callers and readers see the real contract and the compiler rejects unrelated hosts.

Today SourceSupplier stores a Host as owner and a ViewState as state, along with a byte kind. Its build method reads owner.dataBuilderSlot and owner.registry, wraps state in a StateReader with kind 2, and calls registry.request under the "dataBuilder" key to produce a TextContextMenuData. Those members belong to the text context menu toolbar handler and its data provider, so the generic types hide what the class depends on. I am narrowing the owner field and constructor parameter to TextContextMenuToolbarHandler, and the state field and parameter to TextContextMenuDataProvider. The local variable in build gets the same provider type. The run logic stays as it is.

I still need to check the other code. Every place that constructs SourceSupplier has to pass the new types. StateReader's constructor probably has to accept a TextContextMenuDataProvider, and the handler must expose dataBuilderSlot and registry. The project compiling is the main check. A test could confirm that build still requests "dataBuilder" through the handler's registry and returns the data that registry supplies.